When a run's live log hits the per-run line cap, the "Live log capped" warning sometimes never shows up, so users see the log stop with no explanation. The warning should appear exactly once per run whenever the cap is reached, and dropped lines should still be counted.

Right now `omitted` does two jobs. It counts dropped lines, and its `getAndIncrement() == 0` check decides whether to enqueue the one-time cap warning. That check only fires if `omitted` is still zero when `accepted` first reaches `MAX_LINES_PER_RUN`. If anything else bumps `omitted` before that point, the warning is silently skipped. I need to check the other paths, but a full `pending` queue is a likely cause. The same goes for the reverse case, where whatever reads `omitted` as a drop count would be confused by the flag role.

The fix is to give the announce-once decision its own counter, `capped`, and keep `omitted` purely as a count that is incremented for every line dropped by the cap. A separate counter is cleaner than adding an `AtomicBoolean` or rechecking the queue state, and `getAndIncrement() == 0` stays race-free across threads. I should look at whatever resets `accepted` and `omitted` between runs and reset `capped` there too. Otherwise the warning would only ever appear on the first run. A test should first make `omitted` non-zero through some other drop, then push past the cap, and assert that exactly one cap warning is enqueued and that `omitted` counts every dropped line.